The app-wide utility class still relies on in-house helper types for three jobs: requesting runtime permissions, reading an icon's colour from a palette result, and building a content URI for APK installs. The palette callers elsewhere now receive AndroidX `Palette` objects and pass them straight into the colour helpers, so the class no longer matches its callers. It should work with the standard AndroidX permission, palette and file-provider APIs, keep the same colour fallbacks, and keep APK installs working on Android 7 and later. Other code also expects a short accessor for the chosen API base address.

Today `requestStoragePermissions` checks write storage, read storage and `QUERY_ALL_PACKAGES` through a `content.PermissionChecker` and asks for any missing one through `PermissionRequester`, using request code 1. `measureWidth` and `measureHeight` take a `ResultData` and resolve colours through `MeasureKey` values, falling back to `grayColor`. The install path on SDK 24 and up gets its URI from `FileProvider.b(context, file)`, and it is unclear which authority that uses.

The immediate need comes from the callers. `ResultCallback` now implements `Palette.PaletteAsyncListener`, and the new `PaletteListener` passes the `Palette` it receives from `onGenerated` into `AppUtils.measureWidth`. So both colour helpers have to accept a `Palette`. I don't want to keep a second colour abstraction and convert between the two. I'll use `getColorForTarget` with `Target` keys and map `base` to `VIBRANT`, `middle` to `LIGHT_VIBRANT` and `top` to `DARK_VIBRANT`. I'm keeping the fallback chain exactly as it is. In `measureWidth` the same key is looked up twice with the first result as the default, so the result is the vibrant colour or gray. In `measureHeight` each later target overrides the earlier one only when the palette has a swatch for it. If none of those swatches exists, the result is still gray.

For permissions I'll switch to `androidx.core.content.PermissionChecker` and `ActivityCompat.requestPermissions`, with the same three permissions, the same request code and the same order. That only works if `ActivityHost` is an `Activity` subclass, and I still need to check that. Each missing permission still triggers its own request, and that stays as it is.

For the install URI I'll call `FileProvider.getUriForFile(context, "moye.sine.market.fileprovider", file)`. The settings screen's download-folder intent uses the same authority. That string has to match the provider authority declared in the manifest, or `getUriForFile` throws, so the manifest needs a check. The provider paths XML also has to cover the download directory. The pre-24 branch keeps `Uri.fromFile`.

Two small additions go along with this. First, `apiBase()` simply returns `getChosenApi()`. The new `ApiConfig.baseUrl()` does the same, so both names agree on one source. Second, there are public static ints `state` and `initState`. I can't tell their meaning from this class. Other code probably reads or writes them, and I need to find where before relying on any default beyond zero.

A test should pin down the colour fallbacks. A palette with no vibrant, light vibrant or dark vibrant swatch should give `grayColor` from both helpers. For `measureHeight`, a palette with only a dark vibrant swatch should return that colour, and one with both light and dark vibrant swatches should return dark. On the install side, a test should confirm that the produced URI uses the expected authority and that nothing throws for a file under the download directory.